Signing out leaves a guild chat listener attached from the old session. When a new chat message arrives in that guild, the app still reacts and writes to the signed-out user's guild data. Sign-out should stop guild chat listening the same way it already stops room messages.

At sign-out the code calls room.stopMessageListener() and then replaces room with a fresh Rooms instance. The comment explains why: once the reference is replaced, the old instance can no longer be reached, so anything it still has running cannot be stopped later. The guild chat listener sits on that same old Rooms object and is never stopped. It survives sign-out and keeps firing on new messages. The fix is to call room.stopGuildListen() next to stopMessageListener(), before the reassignment, and to widen the comment to cover both listeners. Stopping it later is not an option, because by then the object is out of reach.

The existing sign-out test should join a guild first, sign out, then push a GUILD_CHAT message into _guild/<id>/c. It should then assert that nothing appears under _usgu/<uid>/t. That path is probably what the active guild listener writes when a message arrives, so an empty read shows the listener is gone.